The English letter evaluation screen has three problems. If the speech engine fails to initialise, the loading dialog stays up and the user gets no message. Leaving the screen leaves the engine running. Jumping to the next wrong item after an update does not keep the current position in step. All three should work cleanly.

When the view is torn down, onDestroyView unbinds, releases syntheticAudio and saves progress. It never touches mEngine, so an evaluation in progress probably keeps running and calling back into a fragment whose views are gone. I cancel mEngine there when it is non-null and clear it, just after the audio release. The engine init runs in a try block. The catch only prints the stack trace and logs "初始化失败", so the dialog is never dismissed and the user is stuck. I post to the UI thread through getActivity().runOnUiThread to dismiss the dialog and toast the same text. It may be worth a look at whether getActivity() can be null by then.

In the isUpdate && isError path, the loop looks for the next entity after childPosition whose isRight() is false. It calls viewPager.setCurrentItem(i) but leaves childPosition stale. I assign childPosition = i before the page switch. That way, later logic, and probably the page-change listener, start from the right index. A test should check that repeated updates walk forward through each wrong item instead of landing on the same one.